In the partner offset parsing, the JSON fields "android1" and "android2" land in locals named t0 and t1. Those names say nothing about their content and invite index mix-ups with mPartnerMtsOffset. They should be renamed for readability, with behaviour left exactly as it is.

The code casts the parsed response to a JsonObject, reads "android1" and "android2", and stores each non-null value as an int. "android1" goes into mPartnerMtsOffset[1] and "android2" into mPartnerMtsOffset[2]. The locals t0 and t1 are zero-based while the array slots they fill are 1 and 2. That off-by-one naming makes a reader wonder whether the mapping is wrong. Naming them android1Offset and android2Offset ties each variable to its JSON key and makes the slot assignment self-evident.

This is a pure rename. The null checks, getAsInt calls, ClassCastException path and log message stay as they are. I considered inlining obj.get into the assignments, but then the null check needs a second lookup, so I keep the locals. The same kind of renaming is happening elsewhere in the codebase. No test needs to change. An existing test, if any, should still see slots 1 and 2 populated from the matching keys and left untouched when a key is absent.